On the filters screen, filters can only be applied to the whole image. Users want to draw a region on the image and give that region filters of its own, applied only inside it and on top of the global filters, so local edits such as blurring one area become possible.

StrokePainter resolves a background only from a colour or the image at the Uri it is given, and turns each FilterBrush into filters only for mosaic and blur. A mask's image is an in-memory Bitmap that already has the global filters applied. Its filters are an arbitrary list from the filter list. So the painter has nothing to draw on and nothing to run. I don't want a second region-compositing path in the filters view model. Instead I extend the painter. A background variant carrying the bitmap lets drawShapes start from memory. A brush variant carrying a precomputed filter list is returned as-is in the brush-to-filters mapping. That reuses the existing clip-under-stroke logic.

The view model rebuilds each stroke with the mask brush and folds masks in order after filterList. If drawShapes returns null, the image stays unchanged. Tests should pin down two things. A bitmap background is used directly without loading any Uri. Pixels outside the stroke are left untouched.